The alarm time picker has two bugs. When it opens with no preset values at noon or midnight, it starts the hour at 0, which its own hour range check rejects, so the starting time is invalid. Also, holding a button down for repeated input can keep repeating after the finger lifts or the touch is cancelled. Noon and midnight should start as 12, and repeating should stop when the press ends.

With no initialValues, the dialog builds the defaults from LocaleUtils.getCalendar(): offset 0, Calendar.HOUR, and Calendar.MINUTE, plus AM_PM. Calendar.HOUR runs from 0 to 11, so at twelve o'clock the hour field holds 0. The existing comment admits that the hour range check rejects 0. I could relax the range check instead, but 12 is what a 12-hour clock shows, and AM_PM already tells midnight from noon. So I'll map 0 to 12 when seeding the defaults and leave the validation as it is. I'll reword the comment to say noon and midnight appear as 12. A test should set the clock to 12:xx and check that the picker starts at 12 with the right AM/PM and a valid state.

For long-press repeat, the handler records mLongPressId and posts repeats through mHandler. The stop path (stopRepeat) probably only runs from somewhere other than the end of the touch. I'll attach an OnTouchListener to the pressed view that calls stopRepeat on ACTION_UP or ACTION_CANCEL and returns false, so normal click and long-click handling still runs. A test should confirm that repeating stops after release and after cancel.